In the widget builders, setLabels and setTags copy a field into a throwaway local variable just to pass it into the copy call on the next line. It adds noise and no meaning. I want it gone across the config classes, so these methods read as a single copy call and behave exactly as they do now.

In DefaultWidgetConfig, setLabels currently copies this.colors into a local named colors and then passes that local to copy$default with mask 127. setTags does the same with this.fonts and mask 191. Each local is used exactly once, right after it is assigned. Nothing can change the field in between, so passing this.colors or this.fonts directly gives the same argument. The null check on list stays as it is, and so do the positional nulls and zeros and the masks. Those have to match the copy$default signature exactly, so I won't touch them.

The same pattern appears in the other configs' setLabels and setTags. FolderConfig's hashCode has it too, with fonts and colors. I'll fix all of these together so the style stays consistent. A test should check that setLabels keeps the current colors and setTags keeps the current fonts on the returned builder.